Opening a series' details crashes when episode sizes are stored as a bare number such as "0.1" with no unit. The total size should still add up and show as, for example, "0.2 MB". The same shared helper class has other small faults. An unknown level name takes the label of the level before it. Streams stay open when copying fails. Recording the installed version makes the app think the user has already rated that version. Timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. All of these should behave correctly.

The crash comes from getExtension. It takes the text before the first space by calling substring(0, topic.indexOf((char)32)). When the text has no space, indexOf returns -1 and substring throws. The details screen probably runs each episode size through this helper to drop the unit before adding the sizes up, so a bare "0.1" fails. I want the helper to return the whole text when there is no space. Splitting on the space character and taking the first element does that. For "Topic One" it still gives "Topic", and for "0.1" it gives "0.1". A test should load series whose episodes all have size "0.1", open the first one, and check that the size field on the details page reads "0.2 MB".

The level-label loop declares strLvl once, outside the loop, and only assigns it when a token matches Beginner, Advanced or another known level. An unknown token therefore repeats the previous token's label, and the comment even describes that. I will reset strLvl to empty at the top of each pass so an unknown token gives an empty label. I considered skipping unknown tokens entirely. That would change how the ", " separators line up with the index check k < arrLevel.length-1, so I will keep the join shape as it is and update the comment.

The version-check method reads and writes the "appVersion" preference. The existing comment says setCurrentVerisonApplicationRated writes that same key, so the first run of a version also marks that version as rated. I will move the installed-version bookkeeping to its own key, "installedVersion", and leave "appVersion" to the rating code. One consequence is that on an existing install the new key starts out empty, so the method returns true once after the update. That fits its first-run meaning. I still need to check that every caller of isApplicationAlreadyRated and of this check depends only on its own key.

There are three places where resources are not cleaned up properly. In the method that reads a file into a string, the finally block calls buffreader.close() with no check. If the reader is probably created inside the try and creation fails, that call throws a NullPointerException that hides the real error, so I will guard it with a null check. The thumbnail writer closes os only after the copy loop ends normally. I will wrap the loop in try/finally and close both os and the input stream is there. Before that, I need to confirm that no caller closes or reuses is afterwards. The file copy closes in and out only when the loop succeeds, so it gets the same try/finally treatment. The copy's return value still reports only whether the destination exists, and that does not change.

In getTimeStamp, the "hh" pattern is the 12-hour clock and the format has no AM/PM marker, so 9:00 and 21:00 on the same date produce the same string. Switching to "HH" makes the timestamps distinct across the day. The date part and separators stay the same.

For tests, besides the episode-size case, I would check a few specific results. getExtension should handle text with a space and text without one. A level string containing an unknown token should give an empty slot in the labels, not a copy of the previous one. Calling the version check should not make isApplicationAlreadyRated return true. Two times twelve hours apart should give different timestamps.